The launcher's main screen is thin and, in places, unhelpful. When the release check fails, it shows one line of status. The user gets no notice, no failure message and no way to copy the error for a bug report. When a newer release is available, the install dialog is titled only "Install". It never says which version it installs and never links to the release's page. After the game crashes, nothing on the main screen points to its logs or its crash dump.

The main screen, its status cards and their small pieces should render with the real UI components. Specifically:

- The download status should show its progress.
- A failed fetch should show a proper notice with its message, plus actions to open the logs and to copy the error.
- An available update should appear as a card. Its offer should name the version, link to the release page when one exists, and install on confirmation.
- After a crash in the last session, the screen should offer the logs and the newest crash dump.

Today the panel in ContentHelpers builds almost everything with platform.ComposeView. It emits named placeholder nodes ("progress", "dialog", "button", "prompt") and attaches click and dismiss callbacks to them. Status text goes through q7_2.b, and the download percentage is folded into the string. A FAILED Ready shows only launcher_status_failed and one button. UPDATE_AVAILABLE formats the status with the raw target and adds a button that opens the dialog. That dialog is a node titled launcher_install, with InstallTexts labels. Ready carries nothing beyond its phase, so neither the failure's message nor the offered version can reach the screen. The user sees the least useful version of each state.

Ready now gains a detail string, so the failure's message or the offered version can travel with the state. The status rendering moves into its own StatusLine. It picks a LaunchStatusInfo and hands it to StatusCards.launchStatusCard, which draws a header, details and a progress bar.

I pass the ParserTask fraction as progress only when Transferring.b is above zero. An unknown total then gets no bar instead of a bogus one.

A failed fetch gets a Notice built from the DialogContentRenderer icon and title slots, followed by the existing ContextActions(4) logs button. When detail is present, it also gets an ActionRunner that copies the message.

I could keep a single Content function with inline branches. Splitting it into StatusLine, Notice, Offer and CrashActions keeps each group readable, and gives StatusLine and CrashActions their own composer.W/p pairing.

The offer has a subtle edge. Opening the dialog ends the offer on screen, so `target` may no longer be there while the dialog is still up. I therefore remember the last SyncTarget in a composer slot and show Offer only when dialogShown is true and a target was remembered. That also covers a CompositionPolicy that is not a SyncTarget: it never reaches the dialog.

The update card wraps `content` inside a prompt whose Install calls onText(true). Otherwise the status line and `content` render plainly.

Offer names the version through launcher_update_name. It adds a view button only when `page` is non-null, opening the page with the URI handler. Install runs onReset, and Later passes false to onText, the same callbacks the old dialog had.

CrashActions reads the CrashViewModel from the current view-model owner. It shows nothing while `loading` is true or when hadCrashLastSession is false. The share action is disabled when no dump exists, rather than passing a null dump along.

The remaining helpers follow the same move off ComposeView:
- BusyIndicator, Prompt, ActionButton and IconItem switch to the real widgets.
- Panel uses a keyed effect for onStart instead of a hand-rolled first-composition check, and shows a remembered status message.
- MainScreens, StatusCards, ContentSlots and InstallContent need the same treatment, so nothing still depends on platform.ComposeView.
- Wherever Ready is built for FAILED or UPDATE_AVAILABLE, the builder should probably fill in detail. I need to check that.

Tests should pin down both visible flows.

For a failed fetch, the notice (launcher_notification_update_failed) appears, and the copy action puts the failure's message on the clipboard. With no server set, that message is "no release server is set".

For an offered release, the status reads launcher_status_update with the version. Clicking it opens a dialog titled with launcher_update_name, and the view button starts an activity on the page URL. Install then writes the library and records the new version.